The guide card content refers to its programme image and rating row by their own names, but the shared palette file only exposes ArtistChip and ProgressBadge under their original names. The card needs entry points under its own names that render exactly the same chip and badge, so the two stay in sync.

In ColorPaletteKt, ArtistChip takes two strings, a Modifier, a third string, the Composer and two int flags, and ProgressBadge takes a nullable Float, a Modifier, the Composer and two ints. ProgressBadge ends by registering a ProgressBadgeBlock restart scope. ProgramCardContent probably expects a programme image and a rating row under names of its own, and nothing in this class offers those names. I don't want to copy the bodies, since the initials-badge fallback and the restart-scope wiring would then drift apart.

So I'll add two thin static functions, ProgramImage and RatingRow, with the same parameter lists, and each will forward every argument, including the Composer and both int flags, unchanged to the existing composable. Recomposition still goes through the callee's own restart scope, so no new group is needed. A test should check that each new function draws the same output as the function it calls for the same inputs, including a null rating and the image's state before it has loaded. I still need to check what the call sites in ProgramCardContent pass.